The single-page reader view watches the book-level content URI for changes. The two-page spread watches a book URI built by a different helper. Neither watches the bookmark URI that the surrounding code now uses, so the views may miss or misroute change notifications for the bookmark state of the visible page. Both page views should listen to the same bookmark-scoped URI. They also need to keep compiling against the page accessor that the event classes now expose. The bookmark indicator must stay correct as pages are bookmarked or unbookmarked.

In startParserChapterAudioOrSpeech, SinglePageView calls contentObserver.onChange directly to trigger an immediate check. It then registers the same observer, including descendants, on UriUtil.getBookUri for the current book's UUID. CouplePageView does the same with UriUtil.buildBookUri, a differently named builder. Those are two entry points for what is probably meant to be one URI. The URI helper is being reorganised into CustomUriHelper, which exposes getBookmarkUri. Its name matches what these observers care about: the bookmark id that drives bookmarkImage and setBookmarkId.

I will point both the immediate onChange call and the registerContentObserver call in each view at CustomUriHelper.getBookmarkUri. That way the first lookup and later notifications agree on one URI. I keep notifyForDescendants true so per-bookmark child URIs still reach the observer. Keeping two helpers side by side would leave the same divergence that caused the mismatch.

The event classes also appear to rename their page accessor to getPage. So the identity checks in bookmarkEvent and in the case 15 paragraph-audio branch of the reader-event handler must use event.getPage(). They still compare by reference against binding.getReaderPageEntity(). I still need to check that any remaining UriUtil callers are migrated, and that whoever writes bookmarks notifies on the URI returned by getBookmarkUri or a descendant of it.

A test should show two things. First, inserting or deleting a bookmark for the bound book fires the observer registered in both views. Second, the bookmark icon's visibility follows a BookmarkEvent only when its page is the one bound to the view.